The app's dark theme switch is read through a flag named as if it concerned a trial, and the saved setting's name is misspelled "dartMode". Both mislead anyone reading the theming code. Names should say plainly that this is the dark mode setting, with no change in behaviour.

In this fragment, after the daily word is shown, the code checks Keys.trialActive. When it is set, it paints the word container with bg_black and gives the bottom panel the dark rounded drawable. The same flag drives dark styling in the practice, search, lesson list, settings and word detail screens. SettingActivity binds the darkmode_enable switch to it and saves the choice to appPreferences.dartMode. Nothing about the flag is trial-related, so the name is just wrong. I'll rename it everywhere and fix the comments, rather than add an alias, so only one name remains.

Behaviour must stay identical. Styling is still applied once, so a later toggle still needs the view recreated. I'm also renaming dartMode, so I need to check whether the stored preference key string changes with it. If it does, users would lose their saved theme. A test should check that toggling the switch persists the value, and that matching the running mode just finishes while a mismatch restarts.